The abstract `setAlpha` on the element state classes doesn't set alpha. In `ElementActor` and most other subclasses it scales the sprites. Comments also point to a `setProgress` method that doesn't exist. The method should be named for what it does, so readers of the shrink/morph code aren't misled.

Right now `ElementActor.setAlpha(progress)` multiplies `body`'s scale by `baseY` and sets `plusSprite` and `minusSprite` to `progress` directly. `baseY` is captured after a pulse restart and again in `pause()`. Nothing in it touches transparency. The comments in the pulse-reset branch and in `pause()` explain `baseY` relative to `setProgress`, a name that matches no method. The callers in `MagicBall` pass `selectTimer` while shrinking and growing pulled balls, so the call really is a scale, and the wrong name hides that.

I'm renaming the abstract method in `ElementState` to `setSpriteScale`. I'm not adding a separate method, because every subclass would then need two overrides. The rename has to reach every override and the three `MagicBall` call sites, or the build breaks. I'm also fixing the stale `setProgress` comments. Behaviour should stay identical, so the test is mainly that it compiles and that pulled balls still shrink and grow the same way. `ElementView` is the exception: its implementation scales stored alphas rather than sprite scales, so it still needs a look.